The Robolectric test base is good enough for a single start-up flow, but it cannot support more tests. The app keeps login flags, counters, order fields and the EventBus instance in static fields, and these survive from one test to the next. A test that runs later can therefore see state left by an earlier one. Screens behind a login cannot be tested without first clicking through the login screen. The network helper also looks as though it can switch the network back on, but it cannot. Each test should start clean, a test should be able to set up a real signed-in account on the stub server, and the network helper should say plainly what it does.

The base class starts one stub server for the whole JVM and points the `niba.server` property at it. It also provides `idleUntil` for answers that arrive on other threads, a `start` helper that builds and sets up an activity through an `ActivityController`, and `setNetwork(boolean)`. Nothing runs before each test. The only place state is set up is the `@BeforeClass` hook for the server.

The main problem is static state. `NiBaApp` holds `isLogin`, `press_schedule`, `isFirst_mine`, `no_update_pro`, `visited_id`, `sys_num`, `fit_num`, `order_phone` and `order_check` as statics, and Robolectric does not reset them between tests. A test that logs in, or opens the mine tab, changes what the next test sees. The EventBus default instance is also static. Activities from earlier tests that registered and never unregistered probably stay reachable through it and still receive events. I want a `@Before` method that sets all of those fields back to false, zero or null. It should also clear `EventBus.defaultInstance` through reflection, because the EventBus version in use probably has no public way to reset that instance. Reflection on a private field is fragile. It is still better than asking every activity to unregister correctly under test.

Logged-in screens need an account. I could drive `LoginActivity` in each test, but that ties every test to the login UI and its timing. The plan is to talk to the stub server directly, as the app does. A small `post` helper will send a form-encoded POST to `NiBaConstant.BASIC_URL` plus a path and parse the JSON answer with Gson. I still need to confirm that `BASIC_URL` is read after the system property is set, otherwise the helper will call the wrong host. Only the values get URL-encoded. The names are plain identifiers. An `IOException` becomes an `AssertionError` so that a test fails clearly instead of passing the exception up. `readAllBytes` needs Java 9 or later, which the test JVM should provide.

Signing up takes three steps. First I ask for a message code and read `data.msgCode` from the answer, which the stub server probably returns openly. Then I register with the password hashed using `MD5Utils` and the salt suffix. That salt must match what the app's own login uses, and I need to check it. Finally I write `token_login`, `user_id`, `user_name` and `pwd` into the app's shared preferences. I use `commit` rather than `apply` so the values are in place before the next activity reads them, and I set `NiBaApp.isLogin`. Registering twice with the same mobile will probably fail, and the server lives for the whole JVM, so each test gets a fresh number. The number comes from an atomic counter seeded from `System.nanoTime() % 1000` times 10000, with "139" in front and the counter padded to eight digits. The seed also makes a clash less likely if server data outlasts a run.

`setNetwork(true)` never did anything. It only cleared the active network when the argument was false. Robolectric probably restores the shadow's default network for each test, so "on" needs no helper. I will replace it with `networkOff()` so that no caller thinks it can turn the network back on, and update callers to match. While I am here, `start` can build and set up in one chain, which makes the `ActivityController` import unnecessary.

Tests should show that the reset works. A later-run splash test should reach `MainActivity` even if another test changed the statics first. Every remaining activity should go through create to destroy without failing. The home tab should fill its carousels from the server, and with `networkOff()` it should show the offline toast and refill the carousels from cache. Tests that use `signUp` should confirm that a logged-in screen loads user data without the login screen ever opening.